Several instrumented test classes each carry their own copy of the same setup that clears user settings and marks onboarding as completed, so the app starts as a returning user. This duplication should collapse into one shared setup, so the tests stay consistent and the "returning user" starting state is defined in a single place.

Right now ProfileTest and SessionsTest each have a @Before method called returningUser that runs runBlocking, calls settings.clear() and then settings.setOnboardingCompleted() on their own UserSettingsRepository. The two copies are identical, and any change to what counts as a fresh returning user would have to be repeated in each class. I want a single top-level helper in the ch.fenrino.app package, next to the existing test helpers like answer and finishSession, that takes a context and does this reset.

Each test's @Before then just delegates to it. I rename the @Before method to startAsReturningUser. If it kept the name returningUser, calling returningUser(context) inside it would be confusing to read, and it would be easy to mistake for recursion. The settings field in these classes may no longer be needed for setup, so I'll check whether other tests still use it before dropping it. The behaviour has to stay the same: every test should still begin with cleared settings and onboarding already marked as done.